The social-item repository functions build their fallback error messages from string resources under app.ui.R, but those strings probably belong to the app's own resource class, com.obnonix.app.R. The aim is for the code to compile against that class so that users still see a localized error message whenever the server sends none.

In addSocialItem, two fallbacks wrap FormattedString around a string resource. The first handles a successful reply with no data and uses connection_failed_check_internet. The second handles a failed reply whose body has no message and uses server_echo_error. Both names are read from app.ui.R. The sibling repository files, getSocialItems, getSocialProfile and deleteSocialItem, read their strings from the same place. The strings probably live in com.obnonix.app.R, so I will point these references there.

I could simply change the import to R and use short names. But other classes in this package may also be named R, so I will write the fully qualified com.obnonix.app.R at each call site, import it at the top, and leave the way messages are chosen as it is: the server message still wins when one is present. The bookmark and file helpers pass raw numeric IDs to ResourceText, and they should use FormattedString as well. A test should check that when the body is null or carries no message, the failure holds the expected string resource.